GroupMemberUpdate overrides hooks under the names appendParams and isSuccess. The other request classes are moving to one shared set of hook names on NetSyncTrans, so these overrides would no longer match. The class should keep building its userInfo body and handling responses under the shared names.

GroupMemberUpdate extends NetSyncTrans. It overrides appendParams to nest role and nickName under a userInfo object, skipping null fields. It overrides isSuccess to call the base method and then read rsp.code when rsp is not null. Elsewhere the request classes are converging on withParams for building the body and setResponse for handling the reply. CreateNetworkRequest, RespondShareRequest and DeleteNetworkRequest are all moving to setResponse, and NetworkSyncManager.onRequestDone now calls trans.setResponse(response). If this class keeps the old names, its @Override annotations stop compiling once the base drops them. If the old names stayed on the base, the manager would never reach this handler.

I could keep the old methods as forwarding shims, but nothing suggests other callers rely on them, so I rename the methods and the super call and change nothing else. The header comment that mentions appendParams gets the new name too. A test should pin down that a request with only role set produces a userInfo holding just role. It should also pin down that a null response still passes through super.setResponse without being dereferenced.